Several methods in ViewRowSetImpl carry needless indirection. The detail-row-set methods refreshCollection, executeDetailQuery, doesRowFilterMatch and getDetailEstimatedRowCount each copy `this` into a local `rs` and then call everything through it. In execute, the filter is held in a local that is used only once. This makes simple delegation harder to read and suggests an aliasing that does not exist. The same single-use-temporary pattern appears in a few other classes. I want these methods cleaned up with no change in behaviour.

In ViewRowSetImpl, refreshCollection, executeDetailQuery, doesRowFilterMatch and getDetailEstimatedRowCount each begin with `ViewRowSetImpl rs = this;`. After that they call isExecuted, hasParamsChanged, execute, reset, getRowFilterValues or getEstimatedRowCount on `rs`. The alias adds nothing, since every call goes to the same object. The form probably mirrors the same-named methods in ViewObjectImpl, where `rs` is the result of getDefaultRowSet() and actually names a different object. In execute, the RowFilter from mViewObject.buildRowFilter(params) goes into a local that is passed straight to initQueryCollection(0, ...) and never used again.

I'll call the methods on the implicit receiver and pass the built filter inline. I'm not merging the row-set methods with the ViewObjectImpl ones or pulling them into a shared helper. Their receivers really differ, one `this` and the other the default row set, so the duplication is only on the surface. The evaluation order doesn't change: buildRowFilter still runs after getParameters and before initQueryCollection, and the force/isExecuted early return still comes after. In refreshCollection the branch stays as it is: execute(true, true) when the set isn't executed or its params changed, otherwise reset() if resetCurrency is true. The masterRows argument stays unused here as before.

I'm doing the same inlining in ViewObjectImpl (getDefaultRowSet() called directly), ApplicationModuleImpl.createViewObject, the expression VO creation in EntityImpl, and the where-clause setup in EffectiveDateRangeOperation. No public signatures change. The existing tests for detail row-set refresh, filter matching and estimated counts should still pass. One check worth adding: a second execute(false, ...) on an already executed set still returns early.